The favourites test in RecipesTest queries the database again for every assertion. It calls getReceptiSort and getNamirnice("4") several times just to read one field each time. That makes the test noisy and slower than it needs to be. The checks should read each result once and then assert on it, with the same expectations as today.

Right now the end of the favourites test builds a DatabaseHandler and calls db.getReceptiSort() three times. One call checks the size, one checks the name "Banana Oat Boost" and one checks the category "Energy". It then calls db.getNamirnice("4") twice, to check that there are 3 ingredients and that the third one is "Almond milk". Each call probably runs its own query. The repetition also hides that the assertions are about one snapshot of the saved data. I'll store each result in a local variable, a List<Recepti> for the recipes and a List<NamirniceFav> for the ingredients, and assert against those. That probably means checking whether the List import is already in the file.

The expected values and their order stay exactly as they are, so the test still checks that the duplicate save left a single recipe with its ingredients intact. Pulling this into a helper would be overkill for one test. The calculator tests are being tidied in the same pass, but that work is separate.